The activity that shows one category's entries at a time loads its interstitial ad through classes in packages with unclear names (`w1`, `g2`), not through the Google Mobile Ads SDK's published types. The ad code is hard to read and is tied to names that don't match the library the app depends on. It should use the SDK's public ad request, load-error and interstitial types, with loading behaviour unchanged.

Right now `ActivityDisplay` imports `w1.LoadAdError`, declares `mInterstitialAd` as `g2.InterstitialAd`, and builds the request with `w1.AdRequest` and its builder. It then calls `g2.InterstitialAd.load` with a `g2.InterstitialAdLoadCallback`. The logic is simple. `mInterstitialAd` stays null until `onAdLoaded` stores the ad, and the comment says `onAdFailedToLoad` sets it back to null. Only the type names are the problem. They don't match `com.google.android.gms.ads`, even though `MobileAds` is already used from the SDK. I'll import `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from their SDK packages, drop the package prefixes in the code, and leave the load/callback flow and the null handling alone. I keep the existing `new AdRequest(new AdRequest.Builder())` construction for now, but it needs a look to confirm it compiles against the SDK's public API, where `Builder.build()` is the usual route.

The same mix of names shows up elsewhere. `ActivityDetails` and `ActivityDetails2` import the interstitial and request types from `g2`/`w1`, and they call `adView.a()` in `onDestroy` where the SDK method is `destroy()`. `ActivityGujaratiSuvichar` imports `w1.AdRequest`. Those files should move to the SDK types in the same pass, and other files probably need a check too. A test should confirm the project builds against the real SDK, that `mInterstitialAd` is still null before loading finishes and after a failed load, and that it holds the ad after `onAdLoaded`.